Two problems need fixing. Confirming an edited caption can crash when the fragment has no caption helper, even though a missing helper is meant to count as editable. Separately, downloading and unpacking a template zip leaves file handles open, both for the written zip and for each JSON file read afterwards. That leaks resources on every template load.

When the editor closes, the caption check compares the new text against fragment.captionWatcher.caption.getText(). The very next lines treat captionWatcher as possibly null, and the comment says a missing helper means editable. The comparison itself dereferences the helper without a guard, so a null helper throws before that branch is ever reached. I'll make the comparison null-safe with safe calls. Then a missing helper yields null, non-empty text differs from it, and the existing null branch takes over. I'm leaving the rest of the logic alone.

For the template download, the response stream is wrapped in an okio source and copied into a buffered sink on a FileOutputStream. Neither the sink nor inputStream is ever closed. I'll put the write and flush in try/finally and close both in the finally block, so an exception mid-copy still releases them. In the JSON loop, IOUtils.toString is called on a FileInputStream that is never closed. Wrapping it in use closes it even when reading throws. The surrounding catch still logs "template format error".

A test should check that a null captionWatcher with non-empty text no longer throws and is treated as editable. It should also check that a failing write still closes the output file.